The goods-category list adapter still calls `pic.toResourceUrl()` as an extension. Many other adapters are being moved to a plain function call, `toResourceUrl(...)`, for picture URLs. This adapter should build its icon URL the same way so it keeps compiling and matches the rest of the app.

In GoodClassifyAdapter2 the view holder binds a GoodsType. It loads `it.pic.toResourceUrl()` into the ivIcon RoundImageView with Glide and sets tvName to the type. Across the project the resource-URL helper is being used as a regular function taking the path, `toResourceUrl(path)`, not as a String extension. GoodManagerAdapter, ShopCartAdapter, OrderMxAdapter, RecommendAdapter, GoodSearchAdapter and the evaluate adapter all switch to that form. If the extension goes away, this call probably stops resolving, so I change it to `toResourceUrl(it.pic)` to match.

Nothing else in this binding needs to change. Glide still targets the same ivIcon view, so a recycled row still replaces its earlier request, and the name text is unchanged. I still need to check that the import of the helper in this file resolves to the function form. I also need to check how a null `pic` is handled now that it is passed as an argument rather than used as the receiver. A quick check that category icons still load is enough.